NoteViewModel and its neighbours lean on opaque helper names like xc.k_2.f for argument null checks and kd.d_2 for the history-notes stream. Readers can't tell what these do. The note view model should use the standard Kotlin null-check and Flow types so its contract is obvious and matches the NoteUseCase interface.

NoteViewModel forwards every NoteUseCase call to the delegate it owns. Before forwarding confirm and deleteHistoryNote, it checks the parameter with xc.k_2.f(arg, "name"). historyNotesFlow returns kd.d_2<List<String>>. Those names say nothing about what they do. The interface in cb is moving to kotlinx.coroutines.flow.Flow for historyNotesFlow, and NoteUseCaseImpl overrides it with that type. So the Java override here has to declare Flow<List<String>> too, or it no longer matches.

I am replacing the argument checks with Intrinsics.checkNotNullParameter and keeping the same parameter-name strings. A null argument should still fail before delegation. Other classes like CalendarScreenKt and the DAOs are getting the same treatment, so this file follows the same convention. A test should pin two things: a null context or value still throws before the delegate is reached, and historyNotesFlow returns the delegate's flow unchanged.